The result type that the image and data loaders hand back is called `Message2`. The name says nothing about what it holds, and it is easy to confuse with `PadMessage`. It should get a name that says it is a task's result, with every caller and test updated to use it.

Every `onMessage` callback in the UI, including the one in StudentFragment, unwraps the loader reply the same way. It calls `ImageLoader.getOriginalMessage` to get the request and `ImageLoader.getResponse` to get a `Message2`. Then it reads `.code` (3 means a bitmap arrived) and `.result`. The name `Message2` reads like a second version of `PadMessage`, yet the object is really the outcome of a task in `cn.aldedor.net.task`. Renaming the class in that package to `TaskResult` makes the callers say what they get back.

This is a rename only. The fields `code` and `result` and the `code == 3` and `isCleanedUp()` checks stay as they are. I'm not adding an alias or deprecated subclass, because having two names would bring the confusion back. In StudentFragment, the import and the local variable type both change. The same edit is needed in ImageAdapter, the RecordItem fragments, GrowthFragment, MeFragment, UserInfoFragment, RecordHistoryFragment and the test that uses `DataLoader.getResponse`. The return types of the loaders' `getResponse` probably need to change too. Existing tests such as `dataLoaderDownloadsText` should keep passing unchanged apart from the type name.